The function adapter that bridges observers to Kotlin callbacks cannot build. For kind 0, kind 9 and every kind not listed explicitly, it casts to lambda and dispatcher types that the project no longer contains. These include EntranceNavigationLambda, StateChangeLambda and CallbackDispatcher3. I need the adapter to compile again. Every kind must keep handing the stored function back as its delegate and passing observed values to it, so existing observers keep working.

Today the adapter switches on `kind` in two places. In `getFunctionDelegate` it casts `this.function` to a per-kind type and returns it. In the dispatch method it casts the same way and calls `invoke(value)`. A comment in the dispatch switch warns that the two must change together, or equality and dispatch will disagree. Kind 0 casts to EntranceNavigationLambda, kind 9 to StateChangeLambda, and the default branch to CallbackDispatcher3. None of these types resolves: the lambda classes live in no file, and CallbackDispatcher3 is left out of the build. That alone is enough to break compilation.

I could write stub classes under those names. That would add empty types with no real behaviour and make the switch look more specific than it is. Instead I cast those three branches to kotlin's Function1, which every one-argument lambda implements. This keeps both the delegate and the `invoke(value)` call well typed. I keep `case 0` and `case 9` as their own labels so the two switches stay parallel and easy to compare. I update the comment above the delegate switch to say these kinds accept any function. I leave kinds 1 through 8 alone: 2, 3, 4, 6 and 8 still expect SwitchCallback. Casting to Function1 is looser, so a mismatched callback now fails only if it isn't a Function1 at all. The default branch covers every unmatched kind, negative ones included.

Other classes, such as DeferredFragmentAction, are being adjusted for the build as well. Callers that build adapters of these kinds probably need a look. A test should build adapters with kinds 0, 9 and something like 12 around a plain Function1. It should check that the delegate is the same instance and that observed values reach it. It should also confirm that a SwitchCallback kind still dispatches.